When I tap "Crear reto" in the admin challenge form, the busy state ends at once instead of lasting until the upload finishes. The button should stay busy while the server works, and it should come back only once the request has finished, whether it succeeded or was refused.

Right now launchAdminAction launches a coroutine in the given scope. The coroutine runs the action, then onSuccess, and a refusal shows the server's message instead. The function returns Unit, so callers never get the Job. LoadSeriesAction's kind 0 calls launchAdminAction and then writes false to stateA straight away in the same call. That is why the "creating" flag drops before the upload has even started. The fix I want is to return the launched Job, so callers can hook invokeOnCompletion and clear the flag when the coroutine ends. That covers success, refusal and cancellation alike. Clearing the flag inside the action or inside onSuccess would miss some of those paths.

Changing the return type to Job can be done by converting the function to an expression body. MembershipScreens.launchCoroutine is an expression body too, so it would start returning Job as well. I will wrap it in a block so it keeps returning Unit. createChallenge should hand off to LoadSeriesAction, so that only one path remains. A test should keep the server blocked and check that the "Crear reto" label disappears while the request is pending. After that it should confirm the row is saved and that the success message appears.